When the device ID is copied, the style label text is joined with an unclear reference, f.b.y.a, instead of the project's shared line separator. The label should break lines the same way as the main menu rows, so the screens stay consistent and the code is readable.

In CopyDeviceIdClickListener, both branches build the style label by concatenating owner.texts entries, the device ID from AndroidUtils.getDeviceId2, and in the first branch the code from makeOfflineCode. Between these parts they insert f.b.y.a. Its name is unclear, but it is probably a line separator string. MainMenuAdapter already joins its row text with SystemUtils.lineSeparator, now imported from app.util.io. I will use that same constant here and add the app.util.io.SystemUtils import. I will not keep the odd reference or hard-code "\n", because one shared source for the separator keeps every label built alike. The clipboard contents and descLabel text stay as they are.

Some parts of the project may still point at f.b.y.a or at the old AppHolder.util package. Those need a look. A test should copy the device ID in both branches and check two things. First, the style label reads the expected texts and values joined with SystemUtils.lineSeparator. Second, the code shown in the label matches the copied one.